The seek bar's touch-mode state field is misspelled as `mStaus`, and the parameter of `setStatus` is likewise spelled `staus`. The typo makes the class harder to read and search, and it stands out against the correctly spelled `STATUS` type and `setStatus` method. Please correct the spelling everywhere in the class. Touch behaviour and the public `setStatus` API must stay exactly the same.

MySeekBar keeps its current mode in a private field, `mStaus`, which defaults to `STATUS.STATUS_SLIDE`. The touch handler reads that field in several places. It logs the mode's name together with `checkBound()`. In CLICK mode, a touch where `checkBound()` is false resets progress to 0 and is consumed. In SLIDE mode, a touch where `checkBound()` is true does the same. In UNABLE mode, every touch resets and is consumed. `setStatus(STATUS staus)` writes the field. The only issue is the misspelling, so I'm renaming the field to `mStatus` and the parameter to `status`, and leaving every condition and the logging as they are.

The field is private, so the rename can't reach outside the class. Parameter names aren't part of a Java method signature, so callers of `setStatus` won't notice any difference. A manual rename keeps the change small, although an IDE refactor would do the same thing. No other file should need editing. It's still worth searching the project for any reflection or string reference to "mStaus", though that is unlikely. No new test is needed. Any existing behaviour check of the three modes should pass unchanged, and a clean compile confirms that no reference was missed.